Editing an existing income needs a way to build a changed copy of it. Every field except the id should be replaceable, and the id must always stay the same, so that saving the edited income updates the stored record instead of creating a new one.

Income today has a constructor, and equality is based on its fields. There is no helper that builds a modified copy of an existing instance. The income form's save path probably hands an edited Income back to CacheSource.saveIncome, and that edited value has to keep the original id. I am adding a static copy method that follows Kotlin's copy$default convention. It takes the original, a value for each field after id (orderId, categoryId, amount, date, comment, createdAt) and an int mask. If bit i of the mask is set, field i keeps the original's value, so bits 2 through 64 map to those six fields in order. The id is always taken from the original.

I am using a mask rather than overloads because callers probably already pass a mask in this form, and one method then covers every combination. Bit 1 goes unused because the id cannot be replaced. A test should check several things: a mask of 126 returns an object equal to the original, a mask of 0 takes every passed value, each single bit keeps only its own field, and the id survives in every case.